The navigation action to the exercises filter sheet depends on the shared TextHelper utility for its hashCode and toString. That hides simple arithmetic and string building behind helpers with unclear names. These navigation classes should stand on their own, with equality hashing and log output computed inline and their results unchanged.

Right now hashCode calls TextHelper.mulAddOffset with the query's hash (or 0 when the query is null), 31, 31 and R.id.action_exercises_to_exercisesFiltersBottomSheet. toString starts from TextHelper.formatIdMessage, which probably builds a StringBuilder holding the prefix, the action id and "){query=", and then appends the query and a closing brace. The helper names say little about what they compute. The same pattern repeats in the args and action classes that change alongside this one, so the goal is to take TextHelper out of all of them.

I will write the hash as ((queryHash + 31) * 31) plus the action id. That is my reading of mulAddOffset's parameter order, and I need to check it against the helper body so the values stay the same. The null-query branch still contributes 0. toString becomes a plain StringBuilder chain. Once those two calls are gone the import is no longer needed. A test should check that the hash for a known query and for a null query matches the old helper, and that toString reproduces the exact string ActionExercisesToExercisesFiltersBottomSheet(actionId=<id>){query=<q>}.